Across the clock and weather views, paints are created and colored with bare numbers: the flag 1 for anti-aliasing and the color -1 for opaque white. A reader has to rely on comments or memory to decode them. The code should say what it means, without changing how anything draws.

In CalendarDialView the single shared Paint is built with new Paint(1), and later it gets setColor(-1) before the text is drawn. Comments next to each call explain that 1 is Paint.ANTI_ALIAS_FLAG and -1 is 0xFFFFFFFF. The same pattern appears in many sibling views, such as WeatherWidget3, DayDateWidget2, DialView, and the TextPaint users in CloudWeatherView4 and CloudWeatherView7. I want named constants everywhere: Paint.ANTI_ALIAS_FLAG for the flag and Color.WHITE for the color. Their values match the literals exactly, so rendering cannot change.

In this file the import for android.graphics.Color still has to be added. The explanatory comments become redundant, and I probably should trim them in a follow-up. Other color literals, like the -1 passed to icon.setColorFilter in CloudWeatherView4, still need a look. A test is hardly needed. At most, a check that the paint's color equals Color.WHITE and that anti-aliasing is on after construction would pin the behavior down.